The list rows and tab switcher open the clock, timer and stopwatch editors by building a fully qualified class name from a string. If an editor activity is renamed or moved, nothing catches it when the code is built. The app just fails when the user taps edit or the add button. Opening an editor should be tied to the real activity classes, so that a wrong reference stops the build rather than showing up only when the app runs.

Today editRow in the stopwatch list code takes the editor as a String, such as "StopwatchEditActivity". It then calls Intent().setClassName with "com.velreza.floatingclock.pages.edit." plus that name, and adds EditActivityConstant.RECORDID with the row's id. The timer list passes "TimerEditActivity" the same way. TabSwitchClickListener keeps an EDITORS array of bare names, indexed by the current viewPager item. ListItemActions hardcodes the full ClockEditActivity name. The compiler checks none of these, so a typo or a package move only shows up at runtime.

I'll change the parameter of editRow to Class<*> and build the intent with Intent(activity, editor). The callers then pass StopwatchEditActivity::class.java and TimerEditActivity::class.java. EDITORS becomes an array of Class objects, and the clock edit path uses the class directly. I could keep the strings and check them with reflection, or derive them from ::class.java.name. Both keep the indirection and add nothing over passing the class itself. Every editor lives in pages.edit and can be imported, so nothing forces late binding.

Behaviour should stay the same. The floating-row toast with R.string.setting_paused is untouched. The RECORDID extra and the "clock_id" extra are still added. The order of EDITORS must stay clock, timer, stopwatch to match the pager tabs. A test should check that tapping edit on a stopwatch or timer row resolves to the right component with the id extra set. It should also check that each tab position opens its matching editor.